On the net-sign room validation screen, submitting or pressing back while a photo or video upload is still pending can go through. Until every upload is actually done, submitting should be blocked and back should show the hint. That way the request never carries files that are not on the server yet.

Right now `submit()` and `onBackKey` both ask `CloudUpManager.getInstance().isUploading()`. That probably reports only whether a transfer is running at that moment. An upload that is queued, waiting between items, or otherwise not yet finished would then slip past the check. The submit could then read file ids for images that are not on the server. The same pattern appears in the prospect photo and video pages, the cooperation apply page, the ebank create pages and the sale-house flow, so I am switching all of them to `hasUnfinished()` together rather than patching this page alone.

Asking the manager whether anything is unfinished is simpler than having each page track its own upload state. It also keeps every caller consistent. Messages and return values stay as they are. One thing I still need to check is how failed uploads count. If a failed item stays "unfinished" with no way for the user to retry or remove it, submit would be blocked for good. A test should confirm that a queued but not-started upload blocks submit and back. It should also confirm that once every upload completes, both go through normally.